The hidden-domains list never updates. Opening it shows neither a loading indicator nor the account's domains, a failed load shows no error, and scrolling does not fetch later pages. Every state change the view model makes seems to be dropped, and the page load does not reliably fetch a page and return it together with its Link header. The list should show a spinner on first load and on load-more, show the rows, follow the Link header's next page, and show the right error for a failed first page or a failed later page.

Every place in DomainsViewModel that publishes state does so with stateHolder.compareAndSet(null, newState). This covers load, showError and applyPage. The holder almost certainly already holds an initial DomainsState, so comparing against null probably always fails and the new state is thrown away. That explains everything the user sees: no loading or loadingMore flag, no error, no rows. The fix is an unconditional stateHolder.setValue(newState) in all three places. These updates are plain "replace the current state" steps computed from getState(), not a race that needs a compare, so a CAS against a real expected value would add nothing.

The load is launched as a PagedResponseCoroutine(this, maxId, forceRefresh, null), and it is unclear what it calls or how it reports back. I will replace it with a small suspend block that calls a paged endpoint, domainBlocksPage(maxId), which returns the Response. The existing domainBlocks() returns only the list and loses the Link header that applyPage needs. On a successful response with a body, the block hands the body, the "Link" header, maxId and the refresh flag to applyPage. On an error response or a null body it reports an HttpException to showError. Any other exception also goes to showError, but CancellationException is rethrown so that clearing the view model cancels the load cleanly. In showError, the fail-fast check switches to Timber.Forest, and in applyPage the next-link lookup is typed as whatever findNextLink returns, which is LinkEntry.

A test should pin down several things. A null maxId must set loading and a non-null maxId must set loadingMore. A successful page must replace the state with rows and the next max id taken from the Link header. A failure with a maxId while rows already exist must set only the more-failed flag and keep the rows. A failure in any other case must store the throwable as the error.